The player's restart button describes itself as sitting beside play/pause, but it actually sits above it, so the description is wrong. Nothing checks where the button lands, whether it is shown whole, or that pressing it really starts the video over. I want its placement and behaviour pinned down so a later layout change cannot quietly clip or break it.

In PlayerControls the restore button gets its offset from OffsetModifiers.offset(sizeSpec, -95.0F, 1) inside the 200-wide centered box. The comment says this moves it 95 left, beside play/pause. Reading the call, the -95 is probably the y value with x left at its default, so the button moves up and sits above play/pause. I will fix the comment to say that. The code itself already does what we want, so I am correcting the description, not the layout.

To guard it, I will add a PlayerTest case. It starts playback, presses OK so focus is on play/pause, and remembers that view. Then it presses UP and checks that focus lands on a view whose only text is "SettingsBackupRestore". Next it compares global visible rects. The restart button's visible height must be at least its full height, so a negative offset cannot clip it. Its bottom must sit at or above play/pause's top. Last, pressing OK must put the player's position under 2 s, which shows that it plays from the start.